In the undirected case transfer form's quantity-field exit handling, a local variable called `tmpUntqty` holds the quantity converted by the unit-of-measure lookup. That value is later sent as `actqty` when validating the case transfer quantity. The name suggests throwaway scratch data and hides what the value actually is, so readers of this handler misjudge what gets validated. Please give it a name that says what it holds, and bring the nearby comment in line. Behaviour must not change.

When the quantity field is left, `onFieldExit` starts a local string at "" and then, in the branch that runs the UOM lookup, fills it from the `untqty` column of `rsTotqty`. Later, in a separate try block, it passes that string through `escapeQuotes` as `actqty` in the "validate rf case transfer quantity" command. The comment above that command already calls it "the converted quantity from the UOM lookup" and contrasts it with UntqtyActions. The name `tmpUntqty` says the opposite: that it is temporary and unimportant. That mismatch is the whole problem, so I will rename it to `convertedUntqty`, which matches the comment's wording.

I considered reusing the `untqty` local that reads the same column right after, for `efTotEntqty`. It is probably declared inside the lookup block, though, while the validation happens in a later try block. Merging them would mean moving a declaration and changing scope. That goes beyond a rename, so I will keep one outer variable and only change its name.

The rename touches four places: the declaration, the assignment from `rsTotqty`, the comment that mentions the old name, and the `actqty` clause in the DSQL string. Nothing else in this handler should still refer to `tmpUntqty`. Since it is a method-local variable, no other file is affected. The starting value, the assignment and the generated command text all stay the same. That includes the case the comment describes, where no part number was entered and `actqty` goes out as an empty string. To check the change, I need a clean compile and a confirmation that the validation command is identical for a given input, both with and without a part number.